This dispatcher class still builds its reactive chains on our own in-house single, emitter, scheduler and scoped-observer wrappers. The surrounding screens (checkout, order cancellation, login) are moving to plain RxJava 2 and AutoDispose, so this class is out of step with them. It reaches into the lifecycle scope by hand and calls the low-level subscribe entry point directly. I want its account request, permission callbacks and consent prompt to use standard RxJava 2 singles, emitters, main-thread scheduling and AutoDispose lifecycle binding. Behaviour must stay the same, so the codebase can converge on one reactive stack.

Today the account request path in this class builds an `ObservedSingle` from `accountApi.requests.create(task)` and observes it on `Schedulers.mainThread()`. It wraps that in an `OnErrorSingle` with an `AccountFunction(26)`, then a `FallbackSingle` with a `FallbackFunction(0)`, and observes on the main thread again. To bind it to the `MineFragment` lifecycle, it takes a `TaggedHolder` from `AutoDisposeHelper` and casts its `scope` field to `DeferredCompletable`. It then calls `subscribeActual` with a `ScopedSingleObserver` around a `ConsumerObserver`. The permission callbacks and the consent prompt each signal through a custom `Emitter`.

The problem is that the sibling classes doing the same kind of work now speak RxJava 2 and AutoDispose directly. These include the checkout dialog, the cancel-order listener and the login page. This class is the odd one out. Reaching into `holder.scope` and calling `subscribeActual` skips the normal subscribe path and ties us to wrapper internals. Keeping two reactive vocabularies means any shared piece, such as `prompt.emitter` on `ConsentPrompt` or the target cast in the permission callbacks, has to agree with whichever one is in use.

I will follow the pattern the sibling files already use rather than invent a new one. The request becomes an `io.reactivex.Single` scheduled with `AndroidSchedulers.mainThread()`. The request-side handler is applied with `doOnSubscribe` using the shared `ActionHandler(26)`, which is how checkout and cancel-order do it. `FallbackSingle` stays, with a `ResultAction(0)` as its fallback argument. Lifecycle binding uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...ON_DESTROY))`, and subscription goes through `source.as(holder)` cast to `SingleSubscribeProxy`, subscribing a `ConsumerSingleObserver`. Errors route through `ActionDispatcher(errorHandler, 9)` to match the other screens. I could keep a thin adapter around the old scoped observer instead, but that would preserve exactly the internal coupling I want gone. It would also leave this class inconsistent with its neighbours.

A few behaviours must survive the change. The try block still rethrows a `NullPointerException` as is. The subscription must still be disposed when the fragment reaches `ON_DESTROY`. In `onDenied`, the target still receives `onError(new PermissionException(1))`. The grant callback still emits only when every permission is granted, so a partial grant produces nothing. The consent prompt still clears `prompt.emitter` before calling `onSuccess`, so a second click finds null and does not signal twice. The last three only change in which emitter type they use, now `SingleEmitter`.

Other code has to move with this. `ConsentPrompt.emitter` must be typed as a `SingleEmitter`, or the assignment here will not compile. Whatever stores `target` for the permission callbacks must hand over an RxJava `SingleEmitter`. `FallbackSingle` must accept an RxJava `Single` and a `ResultAction`. `ResultConsumer` must work as a success consumer for `ConsumerSingleObserver`. The `Function` and `Disposable` imports switch to their `io.reactivex` counterparts, so any local uses need a check. `DeferredCompletable` is probably still used elsewhere in this class, so I leave its import alone and verify that later.

Tests should pin down four things. On the account request, a success reaches the success consumer and an error reaches the error handler, and no emission arrives after `ON_DESTROY`. On `onDenied`, exactly one `PermissionException` is delivered. A partial grant emits nothing. A repeated consent click signals only once.